In the merchant variants screen, when linking or unlinking a variant product gets no confirmed answer, the screen says the result is unconfirmed and offers a button to resend the saved change. But the variant list and its actions stay on screen under that message. The merchant can start another link or removal, which replaces the unconfirmed change in the local record, so it can never be resent or checked. After an uncertain result, the only thing the merchant should be able to do is resend that exact change.

Right now `send()` posts `pending` to the merchant-payment "variant-set" call. If the result is uncertain, it sets the state text and adds a "恢复上次修改" button to `card()`, which calls `send` again. Nothing else on the page is removed. `busy` is reset to false before that branch, so the list's controls still work. If the merchant taps "关联已有规格商品" or removes a variant, `prepare()` builds a new `pending` and calls `journal.save(pending)`. That silently replaces the unconfirmed entry, and the resend button then sends the new change instead of the one whose outcome is unknown.

The simplest fix is to empty the page before offering the resend in the uncertain branch. I plan to call the fragment's existing `clear()` helper before adding the button. I need to confirm that `clear()` empties the content container `card()` writes into and does not touch `state`, so the message stays visible. I could instead add a guard flag in `prepare()` that refuses new changes while an unconfirmed entry exists. But that hides the reason behind buttons that look usable, and every entry point would need the check. Removing the list makes the single path obvious and matches the doc comment, which I'll update to say the resend appears in place of the list.

The confirmed-rejection branch stays as it is. Its "重新读取后核对" action clears the journal and rereads, so the old entry is dropped on purpose there. The success path also stays: it clears the journal and calls `readPage()`. Resending from the uncertain state reuses the same `pending`, including its `request_key` and snapshot, so the server sees an identical request.

A Robolectric test should open "merchant-product-variants" with an empty variant list, link product 89 as "500克", and get no answer for "variant-set". It then checks that "结果尚未确认，请使用原记录恢复" is shown and that "关联已有规格商品" can no longer be found. Next it makes "variant-set" succeed, taps "恢复上次修改", and asserts that two sends were recorded with identical bodies.